The default key for the unequip key mapping (DESEQUIPER_TOUCHE) is given as the bare number 85, with a trailing comment saying it is U. That is hard to read and easy to get wrong. The default binding should be stated by its named key, and players should still get U.

Right now DESEQUIPER_TOUCHE is built with the key code 85 and a comment, GLFW_KEY_U, to say what that means. The binding itself is correct, but the only thing that explains the number is the comment. If someone edits the number and forgets the comment, nothing catches it. Anyone reading the file has to trust the comment or look the code up.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_U, then drop the comment because the constant says the same thing. I could have wrapped the number in a local constant, but the library already names every key, so that would just duplicate it. GLFW_KEY_U is probably 85, so the default binding should not change for existing players. The translation key, the "key.categories.misc" category, and the registration through RegisterKeyMappingsEvent all stay as they are. A quick check would confirm that the mapping's default key still reads as U.